The purchase dashboard screen uses names that give no hint of what they do. The add button is still called btnaddskim even though it starts a purchase. The first summary card's field is called tvcredsales, yet it shows a row count and not credit sales. The loading and paging methods are called selectydatam and dbcc. Anyone reading or changing the screen has to trace each one to learn its role. Please rename these so the code says what it does, without changing behaviour. Do it the same way as on the sales, loan and skim dashboards so the screens stay consistent.

Right now the purchase dashboard keeps a MaterialButton field btnaddskim, bound to R.id.btnaddskim, whose click listener calls finish() as its first step. It also has a TextView tvcredsales bound to R.id.txvtotcredit. In displaydash that TextView is filled with totalCount, and an existing comment already warns that the first card shows the row count and not a sum of credit sales. Rows are loaded by selectydatam(context, useridno, queryType, filterValue). That method builds a query against purchase, appends rows to the lists, resets currentPage to 0 and calls dbcc. dbcc calls loadPage(currentPage) and then notifies the adapter.

No behaviour here is wrong. The problem is that these names mislead. "skim" and "credsales" point at other screens' concepts, and selectydatam and dbcc say nothing at all. The comments have to make up for that, for example the note that the lists and adapter must exist before selectydatam appends rows and dbcc pages them. I want the identifiers to carry that meaning instead. So btnaddskim becomes btnAddPurchase and tvcredsales becomes tvTotalCount. selectydatam becomes loadRows, because it loads and appends rows for a query type, and dbcc becomes showCurrentPage, because it renders whichever page currentPage points to.

I am renaming only the Java identifiers, not the layout ids. R.id.btnaddskim and R.id.txvtotcredit are probably shared across the dashboard layouts. Renaming them would mean editing XML that the other dashboards also depend on, which is a bigger and riskier change than a readability pass needs. The view lookups therefore keep their current ids and only the field names on the left change. The other dashboards follow the same rule: btnAddSale and btnAddLoan still bind R.id.btnaddskim, and tvTotalCount still binds txvtotcredit. Using loadRows and tvTotalCount everywhere keeps the four screens readable side by side.

The call sites need care. onCreate calls the loader with type "1" and an empty filter. The filter popup calls it with "3" and a cutoff date for the 7, 30 and 90 day items, and with "2" and the item title otherwise. The end of the loader calls the page renderer. The comments that mention the old names also need updating. These are the ordering note before setupRecyclerView, the popup comment about rows only being appended, and any doc comment that refers to them. I should also search the rest of the file, such as the paging buttons, search and sort, for any leftover reference to dbcc or selectydatam. Since both are package-private, I should check that nothing else in the package calls them, even though that seems unlikely.

I am leaving the other names alone on purpose. tvtotdue, tvoverdue, tvtotpaid and btnlistoutstand already describe their content well enough. The empty catch blocks and the exact-title matching in the popup are outside this change, and adding behaviour changes to a rename would make it harder to review.

This is a pure rename, so there are no new logic paths to test. What is worth pinning down is that behaviour is unchanged. On launch, the first card should show the row count and the list should show page one. Picking a date filter or a status filter should rebuild the list from the first page without keeping old rows. Tapping the add button should close the dashboard as before. A compile of the whole module is the main guard against a missed reference.